The item screen's ad code has fallen out of step with the rest of the app. It still uses the ad-provider and callback names the other screens have moved away from. It also calls a few library methods (the AdMob request builder's test-device setting, Gson's type token) and the preference store's read method under names that no longer line up. Bring the item screen in line so it builds and behaves like the loading, main and install screens. A failed banner should try the next primary network, a failed interstitial should try the next fallback, and closing the ad should open the install flow.

Right now ItemActivity implements AdCallback and drives four providers (AdMob, Appnext, Facebook, StartApp). It does three things with them. In addAdView it sets each provider's callback field, asks it for a banner with createBanner, and adds the view to adContainer. For AdMob it first builds an AdRequest, calls c on the builder with the test device hash, and loads it. In the interstitial path it sets callback, then calls loadInterstitial, and later showInterstitial from showAdByNetwork. loadPanel reads the stored panel JSON with PreferenceStore.read and gets the Gson type through TypeToken's e method. The overrides are onAdFailed, onFallbackFailed and onAdDismissed.

The need is consistency with the shared ad layer. LoadingActivity, MainActivity and InstallActivity are moving to a provider whose fields and methods are listener, createView, loadAd2 and showAd. Their AdCallback overrides become onBannerFailed, onInterstitialFailed and onAdClosed. If ItemActivity keeps the old names, it probably stops compiling once AdProvider and AdCallback carry only the new members. The @Override annotations would at least catch the callback mismatch at build time, not at runtime. The library calls need the same treatment: addTestDevice on AdRequest.Builder, getType on the TypeToken, and loadString on PreferenceStore, matching how MainActivity builds its AdMob request.

I'll rename in place and not restructure. It's tempting to collapse the four identical branches in showAdByNetwork into a single adAdapter.showAd() call, since every case now does the same thing. But that changes the shape of the method beyond what the rename needs, and it would quietly drop the behaviour where an unknown network string does nothing. So I keep the switch and only change the method it calls. loadAd2 is an unclear name for "load interstitial", but it is what the provider exposes and what LoadingActivity uses, so I follow it and don't invent a wrapper here.

The mapping of callbacks needs care, because the old names don't translate word for word. onAdFailed is the one that advances primaryIndex and calls addAdView, which is the banner path, so it becomes onBannerFailed. onFallbackFailed advances fallbackIndex and calls loadFallbackAd, the interstitial path, so it becomes onInterstitialFailed. onAdDismissed calls openInstall and becomes onAdClosed. If I swapped the first two, the banner chain would walk the fallback arrays and the other way round. The compiler would not notice, since both take no arguments. The bodies stay as they are, including the ArrayIndexOutOfBoundsException catch that ends each chain once the arrays run out.

Beyond this file, the other activities are already being updated together. Any remaining caller of the old provider or PreferenceStore names elsewhere in the project still needs a look. So do the provider classes themselves, to confirm they really invoke onBannerFailed from banner failures and onInterstitialFailed from interstitial failures. If a provider reports through the wrong one, the fallback logic here would be wrong even with correct names.

A test should pin down the routing. Driving onBannerFailed should load the next primary network's banner. Driving onInterstitialFailed should load the next fallback interstitial. Exhausting either array must not crash. onAdClosed should lead to the install screen. For loadPanel, a missing or malformed stored value should still produce a fresh PanelEntity, and a valid JSON string should round-trip through loadString and getType.